In the favorites list, the fragment field holding the favorite remover is called `presenter`, and so is the component's provider for it. No presenter is involved, so the name misleads anyone tracing how the adapter deletes a favorite. The names should match what the objects actually are.

The members injector assigns `removerProvider.get()` to `instance.presenter`. The component passes in a `Provider<FavoriteRemover>` named `presenterProvider`, and the adapter's delete handler calls `fragment.presenter.removeFavorite`. The object is a `FavoriteRemover` built by `FavoritesModuleProvideFavoriteRemoverFactory`, so calling it a presenter is simply wrong. I am renaming rather than introducing a real presenter, because the job here is naming, not restructuring.

The field declaration in `FavoriteListFragment` has to be renamed in step, along with the injector's doc comment, the component's provider field and the adapter call site. Otherwise the project won't compile. The injection order stays as it is, with `apiService` still set before the adapter is created. A test should check that the injected remover is the component's `DoubleCheck` instance, and that the adapter's remove path calls `removeFavorite` on it with the row's `placeId`.